In the unlock record screen, loading more shows only the newly fetched page, and the earlier records disappear. The same happens on the response time screen. Scrolling down should add the next page under the records already loaded, with the day headers still correct, so users can browse the full history.

Right now showList clears mBeans and rebuilds it from the list passed in, so each response replaces everything. The comment even says that a load-more page shows only its own records. The empty-state branch also checks only that one response. The problem is that nothing remembers earlier pages. I will keep a running mRows list of the raw records. Before appending a page, I cut mRows down to number * 20, clamped to its size with Math.min, and then add the new list. This means a refresh, or a page that arrives again, replaces its own slot instead of doubling up. Simply appending every response would duplicate records when the same page is fetched twice.

The date headers still get rebuilt from all of mRows on each call. That keeps one header per day even when a day spans two pages. The empty check moves to mRows.size(). I am assuming pages hold 20 rows, which matches the load-more flag comment. ResponseTimeActivity needs the same fix. The test should click the staff button, expect 21 items, trigger callLoadmore, and then expect Math.min(all, 40) + 1 items.